The More screen's menu no longer matches the shared Dorvavio components' parameter names. Its label cells still pass their icon as `leftIcon`, and its section headers ("Dorvavio apps", "Support") pass their text as `label`. Both components now expect `leadingIcon` for the cell icon and `text` for the header string, which is how the invoices, business, currency, settings and filter screens already call them. The screen should use the current names so it compiles against the components again. What it shows, which cells appear under which flags, and the click actions should all stay the same.

Today MoreContentBody builds its menu from `DorvavioLabelCell` calls. Most are wrapped in a `state.has…` flag: services, products, expenses, online booking, sales channels, sales reports, inventory reports, reports, bulk import, quote request and the four app cells, while Help and Invite friends are always present. Every cell passes its drawable through `leftIcon`. The two `DorvavioSectionHeader` calls pass their string through `label`. Elsewhere the call sites already use `label`, `leadingIcon`, `trailingIcon` and `onClick` for cells, and `text` for headers. The settings body, for example, now passes `trailingIcon` for the arrow on the switch-business cell. So the component signatures have moved on, and this file is one of the call sites left behind.

The cause is simply a naming change in the shared API. "Leading" and "trailing" read correctly in right-to-left layouts, where "left" and "right" do not. A single `text` parameter on the header replaces what some callers passed as `title` and this screen passed as `label`. Nothing about the More screen's behaviour is wrong. It just no longer lines up with the component it calls.

I could put deprecated `leftIcon` or `label` aliases back on the components so old call sites keep working. That would leave two names for one thing in a design-system API. It would also undercut the point of moving to direction-neutral naming. The other screens are already being moved to the new names rather than shimmed, so I'll do the same here. Each change is a pure rename of the argument name, and the values stay the same.

The arguments that already match stay untouched: `label` on the cells, `onClick`, `caption` on the four app cells, and `outerBorderType`. One thing I notice is that the invoices, business and currency code passes `borderType`, while this file passes `outerBorderType`. I'm not changing that here. It still needs a look against the actual `DorvavioLabelCell` signature, to be sure both can't be valid and that this file compiles. The conditional structure stays exactly as it is. That includes the quirk the comments describe, where the apps header and divider depend only on `hasAppSection`, and the Help cell relying on the default border. So do the spacers and dividers around the reports, bulk import and quote cells.

Beyond this file, any remaining call sites of these two components across the project need the same treatment. I'll search for `leftIcon`, `rightImage`, `onCellClick`, and header calls using `title` or `label`. Some are plainly being handled alongside this change. The section-content classes now implement `@Composable (AnimatedVisibilityScope) -> Unit` and get invoked with `(this)` inside `AnimatedVisibility`. That is a separate adjustment I don't need in MoreContentBody, because it builds plain columns.

For verification, the essential check is that the module compiles. Beyond that, a screenshot or UI test of the More screen should pin down three things. First, each visible cell still shows its icon in the leading position with the right drawable. Second, the "Dorvavio apps" and "Support" headers render their strings. Third, flags still gate cells the same way, with Help and Invite friends always present and every click still reaching its callback. A test that flips `hasAppSection` on with all four app flags off would also confirm the header-only case is unchanged.